Tapping the address on the home-screen address widget should open the app's main screen, but today it does nothing, or works only in some widget states. The widget is redrawn in many situations: initial setup, a refresh tap, while "Getting address..." shows, when a new address arrives, on errors, and when location permission is missing. The tap must work reliably in every one of those states, so users can always jump from the widget into the app. The widget should also show the current date and "updated at" time straight away, before any address lookup finishes.

This provider builds a fresh RemoteViews in many places and pushes it with appWidgetManager.updateAppWidget. There is the main update path that binds the date and "updated at" text and then reads the cached "current_address" from SharedPreferences. There is the path that wires the refresh button and calls bindDateAndTime while "Getting address..." is showing. There is the tap-to-refresh path that shows the loading indicator, the path that hides the loading state once data arrives, the path after a location is found, and the "Location permission required" path. Each of them sets its own click handler for refreshButton, and none attaches anything to addressText.

The cause is how full widget updates behave. Calling updateAppWidget with a new RemoteViews replaces the widget's whole view state, click handlers included. Even if a handler were set once at setup, the next refresh, loading or error redraw would probably drop it. So the address tap has to be part of every RemoteViews this class sends. I'll add one small static helper that builds a PendingIntent.getActivity for MainActivity and attaches it to ViewIds.addressText. Then I'll call it wherever a RemoteViews is assembled, next to the refresh button wiring or the state changes. The alternatives the code suggests are worse. Setting the handler only in onUpdate would fail for the reason above. Switching to partiallyUpdateAppWidget would keep earlier handlers, but it changes how every path updates the widget, which is a larger change than this feature needs. Copying the intent setup into five places would drift over time, so one helper is better.

On the PendingIntent itself, I use request code 0 and FLAG_IMMUTABLE. The intent carries no extras and is the same for every widget id, so there is no need for FLAG_UPDATE_CURRENT or a per-widget request code. All instances can share one PendingIntent. It targets an activity component, so it should not collide with the refresh broadcasts. Those use FLAG_UPDATE_CURRENT, and their exact intents are worth a look. The permission-required state needs the click too. Opening the app is the natural way out of that state, and it is easy to forget because that path sets its own text late.

Separately, in the main update path I push the views right after the date and "updated at" text are bound, before reading SharedPreferences. That way the widget shows the current time even if the address work that follows takes a while or is asynchronous. Then I need to check whether the views at that early point already carry the address click. If they don't, the first frame would briefly lack it. I also need to check that nothing later in that method relies on the views not having been sent yet.

A test should go through each state: initial update, loading after a refresh tap, data bound, location found, error, and permission required. For each, it should check that the RemoteViews sent for that widget id has a click PendingIntent on addressText that resolves to MainActivity. It should also check that the refresh button's PendingIntent is unchanged. Finally, it should confirm that the first update call in the main path already carries the date and "updated at" text.